Saving the profile always shows "Your Profile has been Updated." the moment Save is tapped, even when the update never reaches the server. The user then believes their details are stored when they are not. The confirmation should appear only after the server accepts the update. A failed save should tell the user it could not be updated and to try again.

Right now the save click handler in MoreView does the local work: it resets the fields, shows edit_profile and clears the compound drawables. It also fires the success toast right there, before the request has any result. The response handler's onSuccess only hides the save button and calls getCoupons. The failure path only covers the no-internet case, with showAlertDialog. Any other failure, such as a server that is down, leaves the user with the earlier success toast and nothing else. The fix is to move the success toast into onSuccess. The failure handler also needs an else branch that shows "Your Profile could not be updated. Please try again." I'd give the profile load failure the same kind of message, so that an error when the server is reachable is never silent.

Because the toast now arrives asynchronously, ProfileTest can no longer assert it right after the click. It has to waitUntil the toast text matches. The test should also pin down the failure case. After the reopened profile shows the saved values, I enter edit mode and change the city. Then I stop the server, reset ShadowToast, and tap save. The test waits for a toast and asserts it is the failure message. That proves a save that doesn't reach the server is not reported as saved.